The TypedHolder helper no longer fits the rest of the app. The cards, games and settings code now read the user's packs from a single shared user pack store type, but TypedHolder's kind-15 constructor still takes the older pack store. It also reads ViewPager2, the intent-sender result and layout direction through opaque fields and helpers whose meaning is unclear. The outcome should be a TypedHolder that wraps the same store the collectors cast its value to, and that uses the public, readable APIs for these calls. That keeps the wiring consistent and the code understandable.

TypedHolder is a kind-tagged holder. Kind 15 wraps a pack store, and the value is checked with KotlinIntrinsics.requireNonNull under the name "packDataStore". Other code now casts that value directly. CardsStarter does `(UserPackStore) ((TypedHolder) taggedHolder.primary).value`, and the settings extension reads `(primary as TypedHolder).value as UserPackStore<Packs>`. If the constructor still takes PackDataStore, those casts fail at runtime. So the constructor parameter has to become the user pack store. KotlinIntrinsics, UserPackStore and the other imports also need to point at the packages the neighbouring files already use, so the file resolves the same classes they do.

The same section has opaque field accesses that hide intent. The intent-sender result is forwarded as `result.i, result.j`. I want `getResultCode()` and `getData()`, which make it clear that the code and data pass to `k.y` in that order. The pager's back swipe checks `viewPager2.z` and calls `viewPager2.c(currentItem, true)`. These map to `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. The behaviour stays the same: the page moves back only when user input is enabled, and the swipe still returns true either way. The swipe-dismiss branch asks LayoutHelper for the layout direction. ViewCompat.getLayoutDirection gives the same value through a known API, and the `== 1` RTL comparison and the offset logic stay as they are. I prefer the public accessors over keeping the short names behind wrappers, because the callers already read as real API calls.

Some edge cases need attention. The kind stays 15 and the requireNonNull label stays "packDataStore", so existing null-check messages don't change. The comment above the pager code still mentions "the pager's z flag", and it should now describe the user-input check. The SwipeDismissBehavior cast reads its `e` field, so the behavior class under its new package has to expose that field the same way. I still need to check that. Any other caller that builds TypedHolder with the old store type has to switch too. That probably includes wherever settingsStore's primary is created.

Tests should cover four things. A TypedHolder built from a user pack store has kind 15 and returns that store, and the CardsStarter cast succeeds. The back swipe changes the page only when user input is enabled, and still reports true either way. The intent-sender path passes the result code and data unchanged. The dismiss animation offsets in the correct direction for LTR and for RTL.